The shared static fields on ApiUrls have placeholder names: sessionKey holds the update package address, spareText1–9 hold location parts, and spareSpace1/2 hold nickname and email. Readers can't tell what each holds. They should be renamed to say what they store, with no change in behaviour.

In initView, MyUserDataActivity fills the title and nickname views from ApiUrls.spareSpace1 and the email view from spareSpace2. MyUserFm writes those fields from the profile JSON, and UserNickName and UserEmailActivity write them after a successful submit. The names say nothing, so it takes tracing every writer to learn which is which. The same holds for spareText1–9, which SplashActivity fills from the location address and SigninFm reads, and for sessionKey, which holds the decoded download URL. I'd rather rename the fields on ApiUrls directly than add accessors or comments. They are plain public statics, so a rename keeps every read and write identical.

Every use has to move together: this activity, the fragments and activities named above, MyApplication.startUpdateService, MySetActivity, AppUpdater and the HomeFmTest assertion. Otherwise the build breaks. The defaults stay the same: nickname and email start as " ", the location fields as "", and apkUrl stays null. The MyApplication comment still names sessionKey and should probably be updated too. The existing HomeFmTest check on the download URL, now read through apkUrl, should keep passing.